When a service on the gateway restarts, the gateway sends an OSGi ServiceEvent MODIFIED message over its event socket. Nothing currently checks that the app reacts to it. While the main menu is open, this event should bring up the platform check screen so the user sees the gateway's new state. A test should cover that path.

The only change is one new test. The neighbouring tests in this class already drive gateway events into screens. They bring the known-user app online, open an event WebSocket with listen(), and wait for the screen to react. I follow the same pattern here: set up MainMenuActivity, call listen(), and wait for KnownUserApp.awaitStart(). The main menu starts activities of its own during start-up. I drain those with getNextStartedActivity() until it returns null, so they are not mistaken for the reaction.

Next I send a message whose topic is "org/osgi/framework/ServiceEvent/MODIFIED" and whose properties object is empty. Delivery is probably asynchronous, so I use waitFor with peekNextStartedActivity() and don't assert right away. The test must pin down that the activity started next is CheckPlatformStateActivity. It should not just check that some activity started. The existing closeAll teardown clears dialogs, answers and RxJava hooks after the test.